On the shop selection screen, a PaintCode-drawn icon placed with wrap_content has no size of its own, so it collapses or gets odd dimensions. That can leave the shop buttons or the language control with no height, or push them outside the window. These icons should take their 44 dp design size when the layout gives them none.

PaintCodeView only reads its attributes and draws in onDraw. It scales the canvas to density and passes the frame in dp, so the icons are drawn for a 44 dp design frame. It never reports a preferred size, though. With wrap_content, the default View measurement falls back to the minimum size or whatever the parent offers, which is probably zero or the full available space. That is why the controls built on it can come out with zero height or extend beyond the window.

The fix is to override onMeasure and use resolveSize with 44 dp converted to pixels (the px extension) for each axis. Exact specs from the layout then still win, and AT_MOST caps the size. I'm not adding intrinsic sizes per icon, because every drawing shares the same frame. The test should open ShopSelectionActivity and check that btn_garmevik, btn_bio_planet and csb_language_selection each have a positive height and end inside the decor view.